The storage layer beneath the MFA authenticator has been reworked. Stores now expose their own lookup, insert and update methods, and several record classes and their fields have new names. The default authenticator still uses the old API: it calls DAOs on raw databases, uses the old record types and field names, and reads the old status field on the policy syncer. It no longer builds against the new layer. It needs to work against the new storage API while behaving exactly as before: the same policy defaults, the same encryption of options, and the same protection flag.

Right now the policy sync in this class resets `syncer.status`. It creates a default PIN policy and default options when none exist for the authenticator, runs the URI factor policy command with `execute()`, rebuilds the cache and wraps the status in an `MfaStatus`. Elsewhere the class reaches past the stores into `plainDatabase`. It calls `settingsDao().findByType(8)` for the protection flag and `responseDao().findByUserId` for the enrolled device record. It also uses store methods such as `findByAuthenticatorId` and field names such as `pinRequired`, `pinLength`, `tenantName` and `userName`. None of these exist in the reworked layer, so the class has to follow the new API.

The move is mostly mechanical, but the field mapping is where mistakes are easy. On `ServerParameters` the authenticator id is now `r`, the PIN length `w`, the required flag `i`, attempts `ee`, max attempts `ss`, and the update time `f`. These names are unclear, so I need to match each one carefully. The important link is between the default-creating code and `updatePolicies`. The all-zero defaults only mean "no PIN required" because `updatePolicies` checks the required flag with `<= 0`. That check must read `i`, the same field I zero when creating the policy, and the length passed to `AuthenticatorPinPolicy` must come from `w`. The same applies to `RemotePayload`. The authenticator id goes into `secondCode`, and the four option flags now go into `label`, `title`, `detail` and `summary`, all set with `intToFlag(0)`. The record is still encrypted with `FieldCipher` before insert, because `updatePolicies` decrypts after reading.

For the settings flag, `settingsStore` is now a `DualStore` holding `ServerSettings` records. I can use its `getById(8)` in place of the DAO call in both the writer and `isOtpAuthProtectionConfigured`. The written record keeps priority 1, revision 8 and label "1", and the reader still compares the label with "1" ignoring case. The enrolled device lookup becomes `authMethodTable.findById(userId)`. I am deliberately not keeping a back door into `plainDatabase`. The other callers updated alongside this one, such as `reset` using `clear()` and `deleteAllTokens()`, all go through repository methods too, so going through the store is the consistent choice.

Identity has to stay the same. `getUserEntity` and `init` use `userStore.getByIdOrNull(authenticatorId)`, and the tenant comes from `tenantStore.findTokenById(user.tenantId)`. The `UserAccount` is built from the tenant's `requestId` and the user's `email`, which are the fields now carrying the tenant name and user name. `initAuthMethods` iterates `EncodedParams` and keeps the width dispatch as it is. `authenticatorStore.getById` replaces `findById` in `updateFriendlyName` and `isOtpAuthProtected`. In the `finally` block the key cleaner is declared as `CryptoProvider2` directly, and it still wipes both keys. The URI policy command is now triggered with `onUpdate()`.

The null checks stay exactly where they are: the create-if-missing checks, the 1042 and 1043 errors in `init`, and the 1032 error in `updateFriendlyName`. The status field becomes `lastError`. It still has to be reset to 0 at the start of each run so the returned `MfaStatus` reflects only that run. I should check that `PolicySaveCallback` now writes `lastError` as well; otherwise failures would silently report 0.

Tests should cover several cases. A fresh authenticator should yield a PIN policy reported as not required with length 0, plus options that survive the encrypt-then-decrypt round trip. Applying OTP protection should make `isOtpAuthProtectionConfigured` return true, both when the type-8 setting is absent and when it already exists. `init` should build the `UserAccount` with the expected tenant and user strings. A second sync after an error should start from a zero status.